The form-mapping class spells out fully qualified names inline for types such as the mapping event, the key mapping, field definitions, form info, the assignment data type and even the logger, which the file already imports. This makes signatures and loops long and hard to scan, and it is inconsistent with the rest of the file and with sibling classes. I want those references written with their simple names, with imports at the top, and with no change in behaviour, events, return types or how saved projects load.

Right now the class refers to several types by their full package path at the point of use. Observers get notified with `new connection.MappingEvent(connection.MappingEvent.EventType.QUAL_CHANGE, this)`, and the same long form is used for ADD and VARIABLE_REMOVE. `getKeyMappings` and `setKeyMapping` use `connection.KeyMapping`. The orphan check, the validation pass and `generateMappings` declare `Map<String, schema.FieldDefinition>` and loop over `schema.FieldDefinition`. `getSourceFields` returns `schema.FormInfo`. The XML reader builds temp variables with `app.expr.Assignment.DataType.valueOf`. `getLogger` is declared as returning `logging.Logger`, even though `logging.Logger` is already imported at the top.

None of this is a bug. The cost is readability: the qualified names make lines long, bury the logic in `generateMappings` and the validation loop, and make the file look as if the types were chosen for some special reason. The fix is to add imports for `app.expr.Assignment`, `connection.KeyMapping`, `connection.MappingEvent`, `schema.FieldDefinition` and `schema.FormInfo`, then use the simple names everywhere. `Logger` needs no new import because it is already there.

I could use wildcard imports for `connection.*` or `schema.*` instead, but that hides which types the class actually depends on. It also raises the chance of an ambiguous name later if one of those packages gains a class that clashes with one used here. Explicit single-type imports keep the dependency list honest and match the style already at the top of the file. I'm also doing the same cleanup in the sibling classes that carry the same habit, so the codebase reads consistently: `FieldMapping`, `ConnectParameters`, `LookupFieldMapping`, `ConnectionContext` and `AttachmentLookup`.

The one real risk is shadowing. A single-type import wins over a class of the same simple name in the class's own package, so I need to confirm that nothing called `MappingEvent`, `KeyMapping`, `FieldDefinition`, `FormInfo` or `Assignment` lives in this class's package or is already imported from elsewhere. If a name were already imported from a different package, the file would not compile, which is easy to catch. If a same-package class existed, though, it would silently be bypassed, so that case needs a deliberate look. `AttachmentLookup` now extends plain `EntryScanner`, so I'll also check that `EntryScanner` is imported or sits in the same package there.

Semantics stay the same. The events carry the same `EventType` values and the same payloads: `this` for the filter change, and the variable for ADD and VARIABLE_REMOVE. `getKeyMappings` still returns an empty list when either key is null and otherwise a single `KeyMapping`. The `sys_` filter, the overwrite check and the label-or-name matching in `generateMappings` are untouched. `getLogger` still delegates to the model. The `Variables` parsing still splits on commas and colons and resolves the type by `valueOf`. Only how the type names are spelled changes.

For testing, the main guard is that the project compiles cleanly with no ambiguity errors. Beyond that, the existing behaviour is worth pinning. Loading a project whose `Variables` element holds entries like a name with INTEGER or DECIMAL should produce temp variables with those data types. Adding and removing a temp variable should notify an observer with ADD and VARIABLE_REMOVE events carrying that variable. Setting a key mapping and then setting null should round-trip through `getKeyMappings` as one mapping and then none. If those pass before and after, the cleanup is behaviour-neutral.